The generated input-object adapters still run on our own JSON and adapter types (JsonReader2, JsonWriter2, AdapterContext, and the ScalarAdapters string adapters). The rest of the generated code is moving to Apollo's runtime API. TypeTagAdapter, which serializes several input types by tag, has to follow. Its read and write should work with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and should delegate string fields to Apollo's string adapters. The JSON it produces must stay exactly the same: field names, field order, omitted absent optionals, and how nested entry arrays are shaped.

TypeTagAdapter dispatches on a byte tag. Its read is typed against JsonReader2 and AdapterContext, and it rejects the tags that only serialize input objects. Its write also switches on the tag and casts valueParam to one input type per branch. Examples are EncryptedCardDetailsInput at 0, FormAllergiesAnswer at 2, FormSignatureInput at 7 and TokenInput at 12, with PaymentAccountInput as the fallback. Most branches then write field names and values through ScalarAdapters.stringAdapter.write, or through ScalarAdapters.presentAdapter(ScalarAdapters.nullableStringAdapter).toJson for optional fields. The adapters this one sits beside, such as GiftCardJsonAdapter, PageInfoAdapter11 and ContactInfoAdapter, are switching to Apollo's Adapter, Adapters, CustomScalarAdapters and Apollo's json reader and writer. This class has to speak the same types, or the two sides will not type-check against each other.

The change itself is mechanical. I import com.apollographql.apollo.api.json.JsonReader and JsonWriter, CustomScalarAdapters, StringAdapter and NullableStringAdapter. Then I retype the read and write overrides. Every ScalarAdapters.stringAdapter.write(...) becomes StringAdapter.toJson(...), because Apollo's adapters expose toJson, not write. Every ScalarAdapters.nullableStringAdapter becomes NullableStringAdapter. I keep the local val stringAdapter and val nullableStringAdapter pattern, so each branch reads the same as before. I leave the ScalarAdapters.presentAdapter wrapper in place rather than replacing the optional handling. The explicit `is PresentValue` checks decide whether a field name gets written at all, and that behavior has to survive untouched. Swapping in a different optional abstraction here would risk emitting null where we currently omit the key.

The nested calls need care. In the FormAllergiesAnswer and FormEmergencyContactsAnswer branches, entries go through a JsonAdapter3 taken from ValueCodec2.kindTwo or TagAdapter.kindFive. The adyen, checkout and browserInfo values go through their own adapters. I switch all of those from write to toJson. For that to compile, JsonAdapter3 (and EntryHelper, if it declares these methods) probably has to declare toJson with the Apollo-typed signature too, and the override of read probably needs a matching name or signature there. Both still need a look. The read body itself stays as it is; only its parameter types move.

There is one import hazard. The file already imports com.airbnb.lottie.parser.moshi.JsonReader, and I am adding Apollo's JsonReader under the same simple name. Kotlin will likely flag that as a conflicting import, so that existing import probably needs to go or be aliased. I have to confirm nothing else in the file depends on it.

Edge cases stay as they are. Entry arrays still open and close per-entry braces inside beginArray/endArray, so an empty list still writes []. personalMessage, locationSlug, providerId, referenceId, currency and returnUrl are written only when PresentValue. recipientName and senderName are written unconditionally. Nested null values inside a present optional still call writer.nullValue(). Tags that hit the PaymentAccountInput fallback with the wrong type still fail the cast. The enum tags still call writer.value on the raw value. I also have to check that Apollo's JsonWriter offers writeName and value with the overloads these branches use, since the sibling Java adapters call name instead.

Tests should serialize one representative of each branch through an Apollo JsonWriter and compare the output byte-for-byte against what the old path produced. They should cover absent versus present-null optionals, an empty and a non-empty entries list, the enum tags, and a nested payment adapter with a null value. They should also check that read on the rejected tags still throws.